The sales page's category filter cannot read an operation's processing channel or whether it has processing detail, because OperationMethod exposes these only through its own methods. It needs to satisfy the common processing-state contract that the filter reads, so operations appear correctly in filtering.

OperationMethod is a final value holder with five fields. It already computes its own label through resolutionLabel, which picks between Arabic strings depending on its fields, and it already answers hasSuspensionDetails. But it implements no interface, so code that works against the ProcessingState abstraction, which the sales page's category filter probably uses, cannot accept it. The simplest fix is to declare that it implements ProcessingState. channelLabel will then delegate to resolutionLabel, and hasDetails will delegate to hasSuspensionDetails. I am choosing delegation over renaming the existing methods because other callers probably still use those names, and equals and toString stay untouched.

Other files are being rewired in the same pass, some of them to the function types the UI layer expects. Whatever builds the filter still needs a look to confirm it consumes ProcessingState. A test should check that channelLabel equals resolutionLabel for each field combination that selects a different string, and that hasDetails matches hasSuspensionDetails in both the true and false cases.